When an image whose filename contains characters that are special in a query string, such as "R&D.png", is uploaded through the BIQ image upload, the redirect back to the upload page carries a broken txtSourceName. The page then reports the wrong name. The stored name should come through the redirect unchanged, so the page confirms exactly the file that was saved.

The UploadBIQImages servlet builds its redirect by appending the raw filename after "&txtSourceName=". For "R&D.png", the ampersand ends the parameter early. The JSP then reads txtSourceName as "R" and sees a stray "D.png" key, so "Stored: R&D.png" never appears, even though the file itself is written to the folder correctly. A null filename also gets concatenated as the literal text "null". I will encode the value with java.net.URLEncoder using UTF-8, which turns "&" into "%26". When filename is null, I will leave the parameter out rather than send "null". I could strip or rename awkward characters on upload instead, but then the name on disk would no longer match what the user chose. The JSP decodes the parameter itself, so encoding at the redirect is the smaller fix.

URLEncoder turns spaces into "+", which the servlet container decodes back as a query parameter, so that case should be fine. The other parameters, such as builder_id, page and Flag, are still appended raw and probably deserve a look later. In the existing test I will switch the upload to "R&D.png" and pin down three things: the Location header contains "txtSourceName=R%26D.png", the bytes are stored under "R&D.png", and the followed page shows "Stored: R&D.png".